Sharing from the pop-up screen crashes when the picture can't be written to storage; it should still send the share text, just without the picture. Also, saved share pictures get names from only 200 possible suffixes, so a new save can reuse an old picture's name.

Right now ccsSaveShare builds a file under "mnt/sdcard/" from appName plus new Random().nextInt(200) and ".png". It tries createNewFile, then opens a FileOutputStream. If that open throws FileNotFoundException, it only prints the stack trace and carries on. bitmap.compress then gets a null fOut, which probably throws and takes the share down. The fix is to return null from that catch, so a null Uri means nothing was saved. I'll reword the method comment to say so. I'm also widening the suffix to nextInt(Integer.MAX_VALUE), so a repeat save is far less likely to hit an existing name. PuzzleActivity's save methods need the same two fixes.

The code that calls ccsSaveShare still needs a check that it handles null. It should leave out EXTRA_STREAM and still start the chooser. A test should take away storage by deleting mnt/sdcard and making the media-store insert fail, then click shareto. It should then confirm the sent intent's text ends with "More Talking App for android.", that it has no EXTRA_STREAM, and that the activity is finishing.